The homework entry on the "my lecture" detail screen has no test coverage. The function row in the title card should label the homework item with the number of exercises still to do, taken from the lecture summary. For example, it should read 课程作业(1个待完成) when one is unfinished. Tapping the item should open the question home screen scoped to that lecture. Without a test, a regression in the label or in the lecture passed along could ship unnoticed, and students would be sent to the wrong exercises.

The existing test for SnMyLectureDetailActivity already sets up a fake API through the shared data map and KeApiServer. It drives the screen by launching it with ActivityUtil.toMyLectureDetail and then building the next started intent with Robolectric. I can reuse that pattern. I stub the summary endpoint for lecture 7 with a stat block where totalExerciseCount is 3 and unFinishExerciseCount is 1, then wait until detail.titleCard is populated. I have to wait because the summary loads asynchronously, and asserting before titleCard exists would be flaky.

I reach the homework entry as the first child of titleCard.binding.funcList and cast it to FunctionView. This assumes homework is at position 0 in the function list. I should confirm that ordering in the title card code rather than trust it, because a reorder would make the test fail for the wrong reason. I assert on the label through getBinding().name. Using 1 unfinished out of 3 total lets the test tell the pending count apart from the total, so a mistake that shows 3 would be caught.

Then I perform a click and read the next started activity from the detail screen. It should target QuestionHomeActivity and carry a "lectureId" extra equal to 7. I compare via String.valueOf because the extra may be stored as an int, a long or a string, and I don't want the test to depend on that detail. This only needs the two new imports; no production code changes.